The POI detail adapter factory still hands the adapter a provider of the detail repository. The adapter now builds its rows through the POI detail presenter: it calls cancel and withData(...).execute on it. The injector now takes a presenter as well. The factory has to supply that presenter, so the detail screen can be wired up and compile again.

Today PoiDetailAdapterFactory holds a javax.inject.Provider for the context and a second one, dataProvider, typed as PoiDetailRepository. On each get it builds a new adapter and asks both providers again, keeping no instance. Meanwhile PoiDetailAdapter's data field and PoiDetailAdapterInjector.injectData both expect a PoiDetailPresenter. The adapter's load method cancels any running load and then calls withData(poi, region).execute on it. So the factory's provider type no longer matches what it passes to injectData. I fix that by retyping dataProvider, the constructor parameter and the static create method to Provider<PoiDetailPresenter>, and importing app.poidetail.ui.PoiDetailPresenter in place of data.PoiDetailRepository.

I keep the field name dataProvider rather than renaming it. It mirrors the adapter's data field and injectData, so the wiring stays consistent. The get body and its build-new-each-time behaviour should stay as they are. Whoever calls create or the constructor now has to pass a presenter provider instead of a repository provider, so I still need to find and update those call sites, probably in the DI component. A test should check that get returns a new adapter each time, with its context and data set from fresh provider calls.